The helper in AppsFragment that returns the subscriber ID for a network type carries a stray "2" suffix in its name. It should have a clean, descriptive name, so readers don't go looking for a first version that doesn't exist and the usage query reads clearly.

Inside AppsFragment there is a private helper, getSubscriberId2, which takes a Context and a network type. When the type matches its local NETWORK_TYPE_MOBILE constant of 1, it looks up the subscriber ID. Its comment says that if READ_PHONE_STATE is missing and a SecurityException is caught, it returns the empty string instead. The "2" suffix makes it look like a second variant of something, which is confusing, so I'll rename it to getSubscriberId. The signature and body stay exactly as they are.

The only caller I know of is the queryDetailsForUid call inside the usage-summing try block, so I update that reference too. The method is private, which means nothing outside this class can depend on the old name. I still need to confirm there is no other getSubscriberId in the class that would collide or turn into an overload. Behaviour does not change, so a build that compiles cleanly is the main check.